Every signature class tells its base class what kind of signature it is by passing a bare number: 8 for digital, 7 for form field, 6 for metadata, and so on. The numbers carry no meaning on their own, and nothing stops a constructor from passing a wrong or unused value. The digital signature class alone repeats the literal in seven constructors. The kind should be stated by name, checked by the compiler, and still resolve to the same classification as today, so that grouping and filtering of signatures keep working unchanged.

Today each constructor of DigitalSignature calls super(8): the default one, the ones taking an id, a KeyStore, or an X509Certificate with a PrivateKey, and the three that convert from the layout5, shapes4 and slides DigitalSignature types. The other subclasses do the same with their own literals. Text uses 1, image 2, barcode 3, QR code 4, metadata 6, form field 7, and DocumentResultSignature uses 0. Comments in TextSignature and QrCodeSignature have to explain what their number means, and SignatureCollection probably relies on these values to file signatures by kind. So a typo in one constructor would silently misfile a signature.

I want every constructor to pass a named SignatureType value instead: Digital here, and Text, Image, Barcode, QrCode, Metadata, FormField and Unknown elsewhere. Another option is a set of named int constants on BaseSignature. That fixes readability, but any int still compiles, so I prefer the enum, which limits callers to real kinds. BaseSignature then needs a constructor that takes SignatureType, and I still need to check whether the int form stays for other callers. The enum has to map back to exactly the numbers used now: Digital to 8, FormField to 7, Metadata to 6, QrCode to 4, Barcode to 3, Image to 2, Text to 1, Unknown to 0. Otherwise anything that stores or compares the number would drift. Since 5 is unused, I leave it alone rather than inventing a kind for it.

The change touches every subclass constructor, each with its import. The comments that quote "1" and "4" will probably read oddly afterwards and are worth revisiting. A test should build one instance of each kind through each constructor, including all seven DigitalSignature paths. It should check that the reported signature type equals the same number as before, and that a SignatureCollection still groups them the same way.